On the market home screen, the pager that switches between pages has no set height when it is wrap_content. That is the case before the hot page's layout listener has measured its content. As a result the lower rows of the 领涨/领跌 lists fall outside the switcher, where a finger cannot reach them. The switcher should grow to fit its pages so every row stays reachable.

PageSwitcher extends ViewPager and today leaves measuring entirely to it. ViewPager does not size itself to its children. With a wrap_content height, as in MarketHome before MarketHotLayoutListener has measured its page, the pages are not fully laid out within the switcher's bounds. The last rows of the rise/fall lists then end up below its bottom edge and cannot be touched. The fix I want is inside the switcher itself. Patching the height in MarketHome would only cover one caller, and it would still race the layout listener.

So in onMeasure I let super run first. Then, only when the height mode is not EXACTLY, I measure each child at the switcher's measured width exactly and with an unspecified height. I take the tallest child as the switcher's height. Exact heights keep the current behaviour unchanged. This needs the View import. A test should check that the hot page's last child has a positive height and a bottom no lower than pageSwitcher's height. Other pages, such as the narrate page, may then change height, so their loading waits probably need a look.